The factory classes such as RemoteSyncFactory implement and accept a provider type named b4.a.a, whose name is unclear. They should use the standard javax.inject.Provider instead, so the factories read clearly, match injection conventions, and can take any standard provider.

RemoteSyncFactory implements b4.a.a and holds three providers of that type: contextProvider, apiProvider and fileUploaderProvider. Its constructor takes the same three. The name says nothing about its role. It is only ever used as a provider, with or without a generic type argument, so javax.inject.Provider fits. I add the import and swap the type in the implements clause, the field declarations and the constructor parameters. The class keeps implementing the interface without a type argument, as it does now, so get() still returns Object. The field names and assignments stay the same.

The same swap has to happen in the sibling factories: RemoteUploadFactory, ContextRepoDbFactory, FilterFactory, EditorFactory, PhotoFactory and the others. Any wiring code that builds these factories also needs a look, because it must now pass javax.inject.Provider instances. A compile check of every factory, plus a test that get() still builds the expected object from stub providers, would pin this down.